When a file delete is in progress and the screen or its coroutine is cancelled, the delete action catches the cancellation like any other failure and shows an error toast. Cancellation should stop the action quietly and propagate, with no false "delete failed" message.

Right now the delete action runs MoveFileCoroutine on Dispatchers.IO inside withContext, then calls refreshFileList on the fragment's viewModel. Everything is wrapped in a catch of Throwable that shows a toast with the exception message, or the generic delete failure text when the message is null. CancellationException is a Throwable, so when the calling scope is cancelled (for example, the user leaves the fragment), the action swallows it. It then tries to show a toast through fragment.requireContext(), which can probably throw if the fragment is already detached. Swallowing the exception also breaks structured concurrency, because the parent never sees the cancellation.

I'll catch CancellationException first and rethrow it, so the generic Throwable branch still handles real failures as before. Narrowing the generic catch to Exception would not help, since cancellation is an Exception too. The existing comment needs updating to mention that cancellation is excluded. A test should cancel the job during the move and check that no toast is shown and the job ends cancelled, and that an ordinary exception still produces the toast.